The view model that backs the card pager is named SmartCardViewModel2. The name says nothing about what the class does, and the "2" suffix hints at a second version that nobody can point to. Fragments, suppliers and tests all look it up by that name, so every reader has to work out that it holds the pager's cards and its current index. The class should get a name that describes its role as the card pager's shared state, and every place that uses it should follow.

SmartCardViewModel2 is resolved in many places through ViewModelProvider on a nav back stack entry, for example navLxpPathwayDetail or navLxpJourney. It is also obtained through navGraphViewModels in LxpPathwayDetailFragment and through the lazy viewModel in SmartCardNavigationFragment. Across these it is the card pager's model: cardsView, cardIndexView, getCardAt, markCompleteResultView, currentContext. I'm renaming it SmartCardPagerViewModel. A typealias or a subclass would let old call sites keep working, but either one leaves the confusing name around, and the class is internal to the app. A plain rename of the class and of every reference is cleaner.

One detail needs care. GoalDataSupplier builds the provider by hand and keys the instance with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Its own comment says this key has to match ViewModelProvider's default key so that lookups on the same store return the same instance. So that code must take the new class in both the create call and the toKClass call, and also in the cast. If the toKClass call kept the old class, the key would differ from what the plain lookups compute and the pager would no longer share one instance. Comments that name the class, such as the KDoc in LXPDetailFragment and PathwayTest, should change too. LazyFragmentSupplier2 and FragmentViewModelProvider need the same treatment.

Nothing should change in behaviour. The tests in this file keep their assertions on cardIndexView and on getCardAt(1)?.isCompleted after "Mark as complete". They now look up the renamed class from the navLxpPathwayDetail entry. That still checks that the test and the fragments resolve the same shared instance under the new name.